While the device is online, the picture chooser lists show an ad row at position 6, 12 and so on. Today that ad takes the place of the picture listed at that index instead of sitting beside it, so with seven pictures the seventh never appears while online. This applies to the main chooser and to the lock screen chooser. Ads should be extra rows placed between pictures, and every downloaded picture should stay reachable online and offline. The chooser tests still encode the old behaviour and need to describe the intended layout.

Today both chooser adapters report one row per unzipped file from getCount. getItemViewType marks positions 6, 12, 18 and so on as ad rows (type 0) when AppConfig.isNetworkConnected is true and position > 5. getView reads AppConfig.unzippedFiles.get(position) directly. An ad row therefore covers a real file, and the picture at that index cannot be selected while online. The existing tests lock this in. After an update the list reads p1 through p6 and then "ad", with no p7. The adapter count stays 7 for seven pictures. The lock chooser test serves only p6, so it never reaches a seventh row.

The adapters change so that online, getCount is images + (images - 2) / 5 and getView maps a position to position - position / 6. Ad rows become additions. With this formula an ad appears only when at least one picture follows it. Seven pictures give eight rows with p7 after the ad. Six pictures give no trailing ad. For very small lists, Java integer division truncates toward zero, so (images - 2) / 5 is 0 for zero or one image. I keep getItemViewType's placement rule as it is, so ad positions stay at 6, 12 and so on and only the count and the index mapping move.

I update the tests to match. The view-type test gets a name that describes an ad after the sixth picture. It checks the online row labels (p1 to p6, then ad, then p7). After the network info is cleared, it checks that position 6 becomes type 1 and that the list is p1 through p7 with no ad. That offline check matters because getCount and the file index both depend on connectivity, and they must change together when it drops. The update-dialog test now expects p7 after the ad. The update-button test expects a count of 8 instead of 7.

For the lock screen chooser, serving only p6 leaves six pictures and no ad, which proves nothing about insertion. I serve p6 and p7 so the result is p1 to p6, an ad, then p7. That shows the lock chooser's adapter inserts rather than replaces, and that settinger.files still equals AppConfig.unzippedFiles. The rows helper probably labels ad rows as "ad" and picture rows by file name. I still need to confirm it walks getCount and getView, so that the extra row and the shifted index are really exercised.